The S3FetchHelper service still compiles against the old ApiError location and an outdated flag-holder class, so it no longer builds now that errors are consolidated into a single shared model. It must use the unified ApiError and the shared branding flag so that remote config keeps applying "use_branding".

S3FetchHelper imports ApiError from app.faceid.core.error. However, ConfigListener, the callback it reports through, now declares onResult(ApiError, boolean) against app.faceid.model.ApiError, as do the other callbacks and activities. Keeping the old import leaves a second, mismatched type, so any error handed to sensorSettings would not fit. The fix is to switch the import to app.faceid.model.ApiError. I am not keeping an adapter between the two classes, because every other caller has already moved over. In the same fetch path, the "use_branding" value is written through FlagHelper, which I am moving to SharedFlag's getInstance().setEnabled. I still need to confirm that SharedFlag exposes the same method and that nothing else in the project reads FlagHelper.

The behaviour stays as the comment describes. If "use_branding" is missing, the flag is untouched and the listener is not called. If it is present, the flag is set, and a non-null listener gets onResult(null, true). A test should check that a response containing use_branding=true or false sets the flag held by SharedFlag's getInstance() and calls the listener once with a null error. It should also check that a response without the key leaves the flag unchanged and never calls the listener.